Our network-type helper no longer works with the Alipay SDK we now ship. The enum and constant names it uses do not match what that SDK provides, so NetworkUtils2 does not build. It should return the SDK's network type for none, Wi-Fi and mobile, as before.

Today getNetworkType imports g_2 from com.alipay.sdk.m.v and refers to g_2.NONE and g_2.WIFI. For mobile connections it calls g_2.a(ni.subtype). The SDK we now serve puts its network-type enum at com.alipay.sdk.m.u.g. There the none value is r and the Wi-Fi value is c, while a(subtype) still maps a mobile subtype. So the old import and constant names no longer resolve. I will import g under the alias g_2. That keeps every use in this file and the return type unchanged, and I only need to rename the constants. The none value is used in three places: the initial value, the else branch, and the exception fallback. All of them must become r. I will add a short doc comment to record the mapping, because the letters mean nothing on their own.

Callers of getNetworkType elsewhere probably still refer to the old type or constant names, so they need a look. A test should check three cases. With no NetworkInfo, the result is r. With TYPE_WIFI it is c. With TYPE_MOBILE it matches g.a(subtype). A thrown exception should also give r.